The blood-sugar help screen still builds its network callbacks on the old ResponseListener type. The rest of the app is moving to one listener type for API callbacks. That type is ApiResponseListener, imported from com.support.libs.volley.listener. This screen needs to use the same type, so it compiles and behaves like its sibling screens. The goal-loading, goal-saving and profile-text requests should keep working as they do today.

This activity has three anonymous callbacks declared against ResponseListener. The first is onSetRefGoalSuccessListener, which runs after a set_ref_goal push so fresh advice text follows. The second is onRefGoalSuccessListener, which fills the ten goal fields from ref_goal, with absent keys becoming empty via optString. The third is the inline listener passed to TangApi.getProfileText in getSelfTest. Around it, the weight help screen, the follow-message fragment and the home switch fragment are switching from ResponseListener to ApiResponseListener. Other screens are correcting their import from the callback package to the listener package. So the project is settling on com.support.libs.volley.listener.ApiResponseListener, and this file has to follow or it probably stops compiling against the TangApi signatures.

The fix is a type swap only: I change the import and the three declarations. The onResponse(JSONObject, Map<String, String>) bodies stay as they are, because the new type keeps that signature, as the sibling files show. Failures keep being ignored in the set-goal path. I won't touch the parsing logic. The HomeSwitchFragment listener overrides onFail, so ApiResponseListener carries that hook too; these callbacks don't need to override it. A test should confirm the screen builds and that loading goals still fills every field, including blanks for missing keys.